Several local variable names in the book-adding and licenses screens are misleading or inconsistent. Examples are a snake_case switch name, an EditText called finishDateView that actually holds the lent-to field, and a licenses list stored as "books". These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the second add-book page fragment, the read switch is stored in a local named book_read_switch. That is the only snake_case local here, and the rest of the project uses camelCase. Its listener toggles finishDateLayout between visible and gone and resets the label. I want to rename it to readSwitch and leave the listener body and the comment about the retained Calendar date untouched. This is a pure rename of a local, so no other code can depend on it. Nothing needs to change in the layout ID add_book_page2_has_read_switch.

The same cleanup runs through sibling files. EditBookActivity calls the lent-to field finishDateView, which is actively misleading. LicensesAdapter keeps its list in "books". LicensesActivity shadows a local called "view" with the click-callback parameter of the same name. AddBookActivity uses names like lentTo1 and view1 to view3. None of these renames changes behaviour, so no new test is needed beyond confirming the build still compiles and the existing screens behave as before.